The style history tab still talks to the JSON parser and the image loader through the old per-screen helper calls. Those helpers are being folded into one shared, type-driven parsing API and a single image-loading entry point, and the sibling music history, playlist and music list screens are moving over in the same pass. The style history screen needs to follow so the project builds against one consistent API. Its behaviour must not change: delete confirmation, total count, paging, the empty state and per-template thumbnails should all work exactly as they do now.

Today the delete callback creates a `CNJsonParser` and calls `execute(data)` as a success check. On success it clears the saved flag in `StyleManager` for every deleted id. The list load checks `execute` too, then reads `getTotalCount(data)` and hands the response to `fetch` with a `ResultHandler`. `fetch` names no target type, so the parser has to know on its own that this payload is a list of `StyleFeedVo`. Thumbnails go through `ImageLoader.load`, passing "N" for clip and image templates and the product's `tving_mall_yn` for the product template.

The parser is becoming generic, and the other screens now pass the value class explicitly. I will use `isSuccess` for the two success checks, `parseTotalCount` for the total, and the list-parsing async call with `StyleFeedVo.class`. Keeping thin screen-specific wrappers would work, but it would preserve exactly the ad-hoc surface this cleanup removes. The image call moves to `loadImage` with the same four arguments. I still need to confirm that its signature and its handling of the flag match the old `load`, so product thumbnails keep their own flag and the rest keep "N".

The ordering has to stay as it is. The total is read before the list is parsed, the no-data screen depends only on an empty adapter, and an empty later page must not blank a populated list. I should also check that the handler receives a `List` of `StyleFeedVo` in the same shape `fetch` produced, because the existing `onResult` casts it.

Tests should pin down four things:
- A successful delete clears saved state for every id, and a failed one clears none.
- `totalCount` comes from the response.
- Parsed items are `StyleFeedVo` instances.
- Each template type loads the expected first image path with the right flag.